The player-state listener's callbacks have misleading names. The callback for a window being cleared is called "selected", the one for a reopen request is called "state changed", and the one for a recording change is "changed2". This makes callers hard to read and easy to wire wrong. Rename them so each name says what the event means.

PlaybackManager tells the state listener about a cleared window by calling onPlayerSelected, and only does so when getPlayerIndex() is above 0. LiveViewLayout's handler for that call stops the channel. The interface doc already says this is "the window's channel is to be closed". In updateRecordState, PlaybackManager calls onPlayerChanged2 when recording starts or stops. PlayerWindow uses the four-argument onPlayerStateChanged to ask for a reopen. That name clashes with the one-argument onPlayerStateChanged in PlayerListener, which confuses readers. I'll rename these to onPlayerCleared, onRecordStateChanged and onReopenRequested, and leave the signatures and behaviour as they are.

Renaming is better than adding new methods next to the old ones and deprecating them. This is a plain rename in code we control, so there's no reason to keep two names for one event. Every implementer has to change together: the PlayerStateListener interface, the defaults in PlayerListener (which still forward to onPlayerInfoChanged and onPlayerStateChanged), LiveViewLayout, PlayerWindow and this class. Any other implementers in the project still need a look, because a missed @Override would fail to compile. A test only needs to check that clearing windows and toggling recording still reach the same handlers.